The share-link callback on `ProgressCallback` is named `onProgress`, with parameters like "progress" or "message". But it carries a load type and a share path, and each implementer names the parameters differently. Rename the callback and its parameters so the name says what it delivers and the parameters agree everywhere.

Today `ProgressCallback.onProgress(int progress, String message)` is called from `CategoryPresenter` with 1, 2 or 3 and the fetched data string. Judging by the presenter call sites, 1 seems to come from loadByName, 2 from loadById and 3 from loadByTag. Every implementer treats the string as a path and joins it onto `ServerConfig.config.resBaseUrl` as the share link. Yet the names scatter: progress, percentage, cmd, state, total, i. In `AllDynamicActivity` the string is even called progress. Reading most implementers' parameter names gives no hint that this is a share URL. I could add a new method and deprecate the old one, but there are few implementers and every caller is in `CategoryPresenter`. A clean rename of the interface method to `onShareUrl(int type, String path)` is simpler. I'll also rewrite its doc to list the type values.

The rename has to reach every implementer at once or compilation breaks. That covers this activity, `LiveUserInfoActivity`, `FindSearchActivity`, `FindBeingLiveActivity`, `HomeUserHotDynamicFragment`, `AllDynamicActivity`, `HomeUserDynamicFragment`, `CenterActivityV3`, `RecommendCourseListActivity` and `LiveFinishActivity`. The three presenter calls need the same rename. Comments that mention `onProgress`, such as the two here about the dialog showing before the result arrives and `shareUrl` staying null until the callback runs, must follow the new name. Behaviour does not change: the path is still appended to resBaseUrl with no separator added. A test only needs to check that each presenter load calls `onShareUrl` with its type and the fetched string.